Saving the last measurement overwrites the stored file in place. If serialization or the write fails, the previous measurement is lost and a truncated or empty file is left behind. A failed save should leave the earlier data intact, and listeners should hear about new data only once it is fully stored.

Right now `save` opens `filename` with mode 0, which truncates it immediately. Only after that does it serialize the `SorHandle` and write the bytes. A throw from `SorUtils.serialize` or from `write` therefore destroys the old data. `onDataAvailabilityChanged(true)` also fires inside the try, before `close`, so listeners can read a file that is not finished yet. I want to serialize first, so a serialization failure never touches disk. Then I write to a sibling file, `filename + ".new"`, close it, and rename it over the real file using the paths from `getFileStreamPath`. If `renameTo` returns false I throw an `IOException`. Only after a successful rename do I notify listeners.

If the write fails, the stale ".new" file stays behind. That is harmless, because the next save truncates it. I should probably check whether `renameTo` replaces an existing target on the devices we run on. Tests should pin three things: a serialization failure leaves the old file unchanged, the file contains the new bytes after a good save, and the listener fires only after the rename.